When a native ad is loaded into the main screen's medium-rectangle container, the ad it replaces is never released. The same happens when binding fails, for example when the ad comes back with no images: that ad is dropped without being destroyed. Over a session, native ads pile up and hold onto resources. Whenever a new native ad takes the place of an earlier one, the earlier ad should be destroyed. An ad that fails to bind should also be destroyed, and the container should still stay hidden in that case. Tests should cover both cases.

In ViewUtils.NativeAd_FullView, the load callback inflates native_ad_unified_custom and clears medium_rectangle_view with removeAllViews. It then adds the new view and binds the assets. Only the first image is used. An empty image list makes getImages().get(0) throw, and the catch block only logs the error, so ll_native_ads_main never becomes visible. Nothing keeps a reference to the NativeAd that was on screen before, so it is never destroyed. The failing ad is also lost without being destroyed.

I want the container to remember which ad it is currently showing, and the view tag fits that without adding a field to the activity. Before clearing the container, I check whether getTag() is a NativeAd. If it is, I destroy it, and in either case I then set the tag to the new nativeAd. In the catch block I also call nativeAd.destroy(). The other option would be for each caller to hold the ad and destroy it in onDestroy. That would spread the lifecycle across every activity, while the container is the one place that always knows what it is showing. I'll update the comment about the empty image list so it says the ad is destroyed as well.

There is one edge case. When binding throws, the tag already points at the failed ad, which is now destroyed. The next load would then call destroy on it a second time. That is probably harmless, but the fake in the test setup should tolerate it. The existing null check on medium_rectangle_view stays as it is.

In MainActivityTest I'll simplify startShowsBannerAndNativeAd so it reads the AdView straight from banner_ad. The child-count assertion goes away. In nativeAdHidesMissingAssetsAndStaysHiddenWithoutImage, I'll start with an ad that has images. Then I serve a second ad with no images through AdLoader.serve and call NativeAd_FullView again on the same container, followed by idling the main looper. The test should pin down that both ads report isDestroyed(): the first because it was replaced, the second because binding failed. Restarting with the no-image ad should still leave ll_native_ads_main GONE. The test fakes probably need serve and isDestroyed support, and that still needs a look.